In MediationBlockFactory, the loop that builds mediation blocks from the block configuration calls each configuration item `c`. That single letter is passed to adapter creation, to selection-processor creation, to the block-type lookup, to the debug log and to every block constructor. Readers lose track of what it refers to, and it is easy to mix up with the adapter config or the ad selector config. I want the loop variable renamed to something descriptive so the factory reads clearly. Behaviour, logging and the blocks produced must stay exactly the same.

Right now the factory loops over the indices of `adSelectorConfig.blockConfiguration?.activeItems` and returns an empty list if there is no block configuration. For each index it pulls the item into `c`. That `c` feeds `adAdapterRegistry.createAdapters` and the debug message about the implementation id. When `selector.isSplitProcessors()` is true it also feeds `adSelectorRegistry.createSelectionProcessors`. It is then matched against `MediationBlockType` by uppercasing `implementationId`, and it is passed into the HB_BIDDING, SDK_WATERFALL, TAIL_MEDIATION and OFFLINE block constructors. Nothing is wrong with the logic. The only problem is that `c` says nothing, and the nearby names (`adUnitConfig`, `adSelectorConfig`, `adapterConfigList`) make it ambiguous which config it means.

I'll rename it to `blockItem`. The items come from `blockConfiguration`, and the blocks are built from them, so that name ties the variable to its role. I thought about switching to `forEachIndexed` or `withIndex()`. I'm keeping the indexed `for` loop, though, because the `continue` on an unmatched type would have to become a labelled return inside a lambda, and that widens the change beyond a rename. A name like `config` would also clash conceptually with the other config parameters, so I'm not using it.

This is purely local. The variable's scope is the loop body, so no callers or other files need to change. I just need every use replaced, including the one in the `firstOrNull` predicate next to `it` and the one inside the string template, so the log text stays identical. The odd double space in the HB_BIDDING constructor call can stay as it is. No new test is needed for behaviour. Existing tests that check block creation per type, the skip when `implementationId` doesn't match, and null processors when split processors are off should still pass unchanged. That is the check I'll rely on.